The tips preference in the base settings fragment is wired through shared dispatcher objects chosen by bare numbers, so nobody can tell from this code what dismissing or tapping a tip does. Some helpers it calls also have unclear names that are being unified across the settings code. The fragment should read plainly while tips, layout sizing and screen-key lookup behave exactly as before.

Today `tips` gets `new CallbackDispatcher(14, this)` for its left button and `new PairCallbackDispatcher(this, tip, 28)` for clicks. Those ids mean nothing here. My reading is that id 14 probably re-runs `showTips()` so a dismissed tip makes room for the next one. Id 28 probably starts the tip's intent when it has one and leaves the click unconsumed. I need to confirm this against those dispatcher branches before replacing them. I'll use a method reference to `showTips` and a small lambda that calls `startActivity(tip.intent)` only when `tip.intent` is non-null and returns false, as the dispatcher likely did. Inline lambdas keep the behaviour next to the comment that explains it. `tip` must be effectively final for the capture, and I need to check that.

The same pass renames helpers. `AppUtil.scaleDpSystem` becomes a dp-to-pixels name, and `PreferencesUtil.readIndexedIntOrDefault` becomes a get-with-default name. These are renames, not behaviour changes, so every other caller has to move too. That includes the trigger-copy callback, the edge trigger fragment and the settings receiver, which are switching to the unified `PreferencesUtil`, `Prefs` and `SettingsPage` names.

Tests should check four things. Dismissing a tip shows the next one. Tapping a tip with an intent launches it, and tapping one without an intent does nothing. `layoutId` still equals 36 dp in pixels. `screenKey` falls back to -1 when no gravity is stored for `triggerId`.